When a gallery app returns an image without a file path, picking a photo from the home screen crashes instead of opening the editor with a "can't import" message. Leaving the home screen can also leave a pending ad task scheduled. Both should be handled cleanly.

Right now `getRealPathFromUri` queries the MediaStore `DATA` column and, once the cursor has a first row, calls `getString` with whatever `getColumnIndex` returned. When a provider's cursor lacks that column, the index is -1 and `getString` throws, so the pick crashes. The empty-string fallback already exists for a null or empty cursor, and the tool activity receives it unchanged. I just guard the index with `column_index >= 0` and let it fall through to `""`. I prefer that to `getColumnIndexOrThrow` plus a catch, because the empty path is already the agreed "no path" signal. I also update the KDoc to list the missing column.

Separately, `onDestroy` destroys `mTTAd` and removes `onBack`, but it never cancels `adRunnable` on `adHandler`. A posted run could fire after the activity is gone, so I remove those callbacks there too.

A test should pick from `grid1` with no path, then check that the editor still opens and that the import-error toast appears.